In LayoutButtonAdapter, several names don't match what they hold. A ButtonStyle is called `btn`, its attrs query string is `mAttrs`, a value `extra` is read but never used, and the listener's URL argument is called `id`. These names mislead readers. Rename them so they match their contents and the listener interface, with no change in behavior.

The lookup loop takes each item's `style`, stores it as `btn`, and pulls out `attrs` and `extra` into `mAttrs` and `extra`. It then parses the non-empty query with QueryParser and returns the first item whose attribute matches `value`, ignoring case. `extra` is never read in the part of the loop I'm touching. The `m` prefix suggests a field, but `mAttrs` is a local. I'll call them `style` and `query`, and drop the `extra` read. Dropping it changes nothing, since reading a field has no side effect.

The anonymous onValueChanged implementation names its first parameter `id`, yet it parses it as a URL query. I'm renaming ValueChangeListener's parameter to `url` and clearing the "id is the address itself" note in ValueChangeRegistry, so the override should use `url` as well. This is a pure rename. Existing behavior tests should keep passing unchanged, including the empty or null attrs case, which is still skipped.